The login fragment uses bare magic numbers: -1 for a failed permission check and 0 as the mode when opening the "account" preferences. Readers have to know the Android values to understand them. These should read clearly as what they mean, with behaviour unchanged.

In the permission loop, result starts as PackageManager.PERMISSION_GRANTED. It is set to -1 when any permission in permissionManifest is not granted, and the same method then checks result != PERMISSION_GRANTED. In saveAccount and setAccount, getSharedPreferences("account", 0) passes 0 as the mode. Both literals are the platform values, PERMISSION_DENIED being -1 and MODE_PRIVATE being 0. So the fix is a readability change only: I swap in PackageManager.PERMISSION_DENIED and Context.MODE_PRIVATE. That needs an android.content.Context import, which I still need to check the file has.

I could restructure the loop as a boolean or early return. But keeping the int and the existing != PERMISSION_GRANTED comparison keeps the change minimal. Since the constant values match the literals, stored accounts stay readable from the same private "account" file. FrgOldRecord and FrgUpdatePassword get the same literal cleanup, with 2.0 in place of (double) 2. No new test is needed beyond confirming that the denied-permission path and account save/restore still behave the same.